The parameterized error-mapping tests in RestClientErrorsTest don't cover two cases. One is an error body that parses as JSON but has no error code. The other is a 404 whose content type is the request-validation error media type. Add table rows that pin down which exception the client raises for each, so the mapping can't drift unnoticed.

RestClientErrorsTest runs a table of status, content type, body and expected exception. Today it covers several cases: a well-formed api error with ERROR_TYPE mapping by status (400 to UserErrorClientException, 503 to ServiceInternalErrorException), malformed JSON giving BadResponseFromServerException, HTML giving TransportException, and 304 giving NotModifiedException. Two branches go untested. The first is a body that is valid JSON but has only a userMessage and no code. I expect that to be treated as a bad server response, not silently mapped by status to something like NotFoundException. The second is the request-validation media type, which should win over the status. With that content type even a 404 carrying a NOT_FOUND code should raise RequestValidationException.

I'm only adding rows to the existing table rather than writing separate test methods, since the parameterized shape already fits. I'll reference ErrorMediaTypes.REQUEST_VALIDATION_ERROR_JSON.toString() instead of hardcoding the string, so the test follows the real constant. That needs imports for ErrorMediaTypes and RequestValidationException. I'm deliberately using 404 and a NOT_FOUND code in the validation row. That way a client that dispatches on status or code first would fail the row, which proves the content type takes precedence. Whether the client already behaves this way still needs checking against its error-handling code.